SocketConnection holds locals that are assigned once and read only on the next line: the result of readFromBuffer and the array from toByteBuffer. They add noise while reading. The code should be tidied so it reads directly, with no change in behaviour.

In the read path, SocketConnection stores the result of message.readFromBuffer(buffer) in a boolean ok, then tests !ok to null out the message. In the send path, it puts message.toByteBuffer() into toSendBuffs just to loop over it. Neither local is used again, so I can inline both. The call moves into the if condition and into the enhanced for header. Each call still runs exactly once, in the same order, so the side effects on buffer and the joining of buffers into one ByteArrayOutputStream stay as they are.

The oddity of assigning message = null when message is already null catches my eye, but it is a separate matter and I leave it alone here. The same kind of inlining goes into BitmapProcessor. No new test is needed. The existing read/write tests should pass unchanged, and that is what shows behaviour is preserved.